Opening a one-page 证件扫描 document (for example a passport scan) in the photo editor and tapping Add does not hand the right card type to the next screen. The editor should pass the document's stored card type, such as "护照", so added pages keep the correct ID-card format.

When the editor opens a photo, it walks the document tree to find the matching entry. At level 0 it reads from the bean itself, and at levels 1 and 2 it reads from the nested childDatas or childTwoDatas entry whose docId matches photo.id. At each level it takes contentType from the entry's type and sets cardType from the entry's name. That name is the document's display name, such as "证件". The saved ID-scan record probably keeps the card type in its path field, which is what the new test builds: a doc named "证件" with path "护照". So cardType ends up as the label, not the card type, and the Add flow starts with the wrong "cardType" extra.

I'll read path instead of name at all three levels so the lookup behaves the same everywhere. Renaming has to keep working off name, since only cardType changes. The test should open a one-page passport document, check that tv_add is visible, click it, and assert that the started activity's "cardType" extra is "护照".